The result dialog call in ResultDialogs passes a bare 0 as its text style argument. Readers cannot tell what the 0 means. The call should name the intended normal text style explicitly, so it reads clearly and matches the platform's own constants, with no visible change to the dialog.

showResultDialog disables the view's buttons and then calls show with the exam category, the HTML details, a literal 0, the icon resource, the portrait flag and the OK listener. That 0 sits where a text style goes. Its value equals Typeface.NORMAL, so the behaviour is already right. A reader just has to guess what the number means. Using the framework constant makes the intent plain and keeps the call from drifting if someone later copies it with a different style. I'd rather use Typeface's own constant than add a local one, since show probably hands the value straight to something that expects Typeface styles. That is worth a quick check of its signature.

The only other edit is importing android.graphics.Typeface. The value passed stays the same, so rendering should not change. A test, if any, should only confirm that the result dialog still shows the category and details in regular weight. The same cleanup of literal values into named Android constants, such as Intent.ACTION_VIEW in place of the action string in StoreLauncher, is being done elsewhere too.